Several query methods in ProtectionPolicyTargetDbDAO end with an assertion that the result list is empty. With assertions enabled (for example in tests or dev runs), any query that returns rows fails with an AssertionError. The check should only guard against a null result, so that non-empty results pass.

Four methods in the DAO build a list from result rows and then assert on it right before returning: `listOlists.size() == 0`, `returnResults.size() == 0`, and the same check in two more places, in both cases right after rows are added in a loop. The nearby comments say the intent is that an empty table or view yields an empty list rather than null. The current checks don't express that: they demand emptiness, so any real data trips the assertion whenever the JVM runs with assertions on. In production, with assertions off, the line is skipped, which is probably why this has gone unnoticed.

The fix is to assert that the list is not null, which matches the comments and holds whether the query returns rows or not. I'm keeping the check as an assertion rather than throwing an exception, because it documents an invariant and isn't there to validate input. A test should run each of these queries with assertions enabled against both empty and populated data, and confirm that no AssertionError is thrown and that the returned list is non-null.